Several composable call sites declare the result of `rememberComposableLambda` with a content type that does not match what Compose returns, so the code doesn't line up with the real runtime API. Each remembered lambda should be typed the way the Compose runtime actually types it.

In the decoration-building path, the decoration lambda is remembered under a fixed key so it can be recomposed in place instead of recreated. The result goes into a local `decorationBox` typed as `ComposableContent`, which is then passed to `FieldRenderer.render`. `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` returns `androidx.compose.runtime.internal.ComposableLambda`, not this local content type. Storing it under the other type probably fails to compile, or at best hides what the value really is.

The smallest fix is to declare the variable as the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I keep the same key, the `54` changed mask, and the `render` call unchanged. I'm not adding a cast or a wrapper, because the runtime type already fits the content parameter that callees such as `Surface` take. The same mismatch appears in other lambda classes that remember row, label and navigation content, so those need the same change. I still need to check that `FieldRenderer.render` accepts that type in its decoration slot. A compile of the module is the real test, plus checking that the decoration still recomposes in place.